The settings screen is currently covered by a standalone test in the settings test class. That test opens WHTSettingsActivity on its own just to check the title and the alert list. Meanwhile the store test already opens the same activity. Fold those checks into the store test's existing settings walkthrough, so the suite stays lean without losing the assertions that the screen is titled "Settings" and lists the TOR alert.

Right now SettingsTest has a separate theSettingsActivityShowsTheSettings test. It uses Robolectric.setupActivity to start WHTSettingsActivity, then asserts the action bar title is "Settings". It also finds the ListView two parents above bgTrackingItem and asserts that alertCheck finds a "TOR" row in it. StoreTest's settingsBoxOffersWhatThePackAddsAndOpensTheStore already opens the same activity through open(WHTSettingsActivity.class). So the activity gets set up twice for checks that can share one instance.

I'll move those three assertions to the top of the store test, before the pack box checks. That means importing alertCheck from ScreenTestSupport and assertNotNull there. Then I delete the old test, along with its now-unused assertNotNull and Robolectric imports in SettingsTest. The getParent().getParent() walk to the ListView still assumes the same layout nesting, so if the row ends up nested differently under the store setup, the cast will fail. The moved assertions should keep pinning the title text and the presence of the TOR alert check.